The face-liveness screen subclass no longer lines up with the face platform library it extends. Its overrides and references use short, unclear names (a single-letter method, a single-letter tag field, an image type called c_2), while the library now exposes descriptive names for the liveness completion callback, the collect-success hook, the image info type and the log tag. The subclass needs to override and reference those names again so that it compiles and its timeout handling, logging and success handling still run.

Right now FaceLivenessExpActivity overrides a method named a that takes a FaceStatusNewEnum, a message, two HashMaps of c_2 values and a liveness count. It also overrides a protected a(String) for the collected image, and it logs with FaceLivenessActivity.a as the prefix. These names are unclear on their own. The library this screen builds on now probably offers onLivenessCompletion, collectSuccess, the ImageInfo model type and a TAG constant instead. Once that is the case, the @Override annotations stop matching, the build fails, and the subclass behaviour is no longer wired into the base activity.

I will rename the two overrides to onLivenessCompletion and collectSuccess, keep the same parameter order, and switch the map value type to ImageInfo from com.baidu.idl.face.platform.model. The super calls move to the new names so the base behaviour still runs before mine. I keep the body logic as it is. A DetectRemindCodeTimeout status still finishes with a failure and the "人脸采集超时" message, and any other non-OK status is only logged. In collectSuccess, an empty or null image still counts as a failure. The log lines just use TAG in place of the field that was called a. I could keep the old single-letter names by adding bridging methods in the library, but that would leave the subclass tied to unclear names. Matching the descriptive API is cleaner.

I still need to check that other subclasses or callers of the base activity move to the same names, and that the library's ImageInfo sits in the package I am importing. A test or manual check should confirm three things: a timeout status closes the screen with the failure result, a non-OK status leaves it open, and collectSuccess is actually invoked with the captured image.